The gold-code (金码) ride page does not fit with the other ride-code pages in the pager. It reports no card type. Selecting the page does not renew a code that is already shown, and neither does the pager's minute timer. A missing stored pay mode can crash the card panel when it is drawn. Its calls into the presenter also no longer match the presenter contract the page is meant to use. The page should identify itself as the gold card, and it should renew its code when selected or when the timer fires. It should tolerate a missing pay mode and work against that contract.

Right now `getCardType()` on the fragment returns null, so the pager has no type to tell this page apart from the others. The fragment also does nothing when the page is selected, so a code shown earlier just sits there until its own scheduled task fires. In `updateCardView` the pay-mode checks are written `payMode.equals("0")` and `payMode.equals("6")`, which throw if the stored pay mode is null. Everywhere else the fragment talks to the presenter through names like `generateQrCode`, `loadAccountInfo()`, `refreshAccountInfo(false)`, `receiveCard` and `checkCardStatus`. Those do not line up with the presenter interface the page is meant to use. That interface offers `riseRidingCode`, `loadAccountInfo(boolean refresh)`, `refresh` and `openTcard`.

The pay-mode fix is small: I flip the comparisons to `"0".equals(payMode)` and `"6".equals(payMode)`. The existing comment says any other value leaves the earlier texts and icons in place while the pay-mode label and tab 4 are still set. A null pay mode now simply falls into that branch instead of crashing. For the card type I return "goldCard" so the page is identifiable.

For renewal I override `onSelected2`. The pager may call it from its minute timer, which is probably not the UI thread, so I post `refreshQrCode()` through `getActivity().runOnUiThread`. I guard on `getActivity() != null` and `viewCreated`, because selection can arrive before the view exists or after the fragment is detached. I don't add a separate regeneration path, because `refreshQrCode` already has the right gate. It only regenerates when `displayState == 0` and the page is `active`. So selecting a page that shows an error, or one that is inactive, does nothing and doesn't fight the error screens.

The presenter calls map across by meaning. Every code regeneration becomes `riseRidingCode`. That covers the real-name success path, the error-button case 3, the auto-gen task, the animation-end listener and both regen click listeners. The initial load and the return from recharge become `loadAccountInfo(true)`, since the contract says a new code follows when the flag is set; the old no-argument call probably did the same. The refresh path that shows loading and used `refreshAccountInfo(false)` becomes `loadAccountInfo(false)`. Receiving the card (case 5) becomes `openTcard`, and the retry dialog listener also switches from `retry` to `openTcard`. Case 6, which checked card status, becomes `refresh`, which fetches account info and then a new code. The helper listener classes live beside the fragment, so they need the same renames or the module won't compile. Any other callers of the old presenter methods still need a look.

Tests should pin these behaviours down:
- `getCardType` returns "goldCard".
- `onSelected2` is a no-op before the view is created or without an activity.
- When `onSelected2` is called off the main thread, the refresh runs on the UI thread.
- It regenerates only in state 0 while active.
- `updateCardView` with a null pay mode doesn't throw.
- A recharge result triggers `loadAccountInfo(true)`.
- The case 5 and case 6 buttons reach `openTcard` and `refresh`.